ReplaceFileIOExceptionHandler builds its recovery future by reaching straight into Guava's internal implementation classes for catching and transforming futures and for the direct executor. It should depend only on Guava's public API, so an upgrade or a change to those internal classes cannot break it. The behaviour must stay the same: write the default proto, and if that write fails, rethrow the read failure with the write failure suppressed.

Right now the handler wraps an immediate future of defaultProto in AbstractTransformFuture.create. That runs the store's write lambda (SingleProcProtoDataStore$$ExternalSyntheticLambda4, wrapped by TracePropagation.propagateAsyncFunction) on store.ioExecutor. The result then goes through AbstractCatchingFuture.create, which catches IOException with ReplaceFileIOExceptionHandler$$ExternalSyntheticLambda0(readException) on DirectExecutor.INSTANCE. These are internal Guava types, not the supported entry points. The same cleanup probably applies wherever else the codebase uses AbstractCatchingFuture, AbstractTransformFuture, ImmediateFuture, RegularImmutableMap or RegularImmutableList directly, so I'll do this file alongside those.

The public counterparts are Futures.transformAsync, Futures.catchingAsync and MoreExecutors.directExecutor(). I expect them to wire up the same behaviour, so I can swap them in one for one, keep the argument order, and drop the now-unused imports. The async variants matter here. The write lambda returns a ListenableFuture, and the fallback lambda has to produce a failed future carrying the read exception. The plain transform and catching calls would nest futures or force a throw instead. The write must still run on store.ioExecutor, and the catch stays on the direct executor because it is cheap. A test should cover two cases: a successful write gives the default proto, and a write that fails with an IOException gives a failure that is the original read exception with the write exception attached as suppressed. Failures that are not IOExceptions should pass through unchanged.